Several Robolectric suites each have their own way of bringing Game up past the graphics chooser, the logo clip and the installer. The input tests set a handful of static flags in their own setup and start Game from a launcher intent. Other suites have their own helpers, and one even runs the installer for real. These copies already differ in what they reset, so a fix to the "running game" state has to be made in several places. We want every suite that only needs a running game to get it the same way, from one place.

Right now the input tests prepare the process in `freshProcess`. Besides clearing `GenericGamePad.lastModifierKeyTime`, it sets `GraphicChooser.rendererReady`, `Game.chukongLogoShown` and `GameInstaller.sbStarted` to true, and sets `Game.gameInitialized` and `Game.socialLibsInitialized` to false. `start()` then builds Game through `Robolectric.buildActivity` with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls `setup()`, gives the window focus, idles and clears `EngineCalls`. The free-games tests have a similar `runningGame()`, which also closes screens and clears engine calls. The GLLive tests have `startGame()`, which runs `GameInstaller` for real. The engine-callback tests go through `StartTest`'s launcher path.

The trouble is duplication of mutable static state. Each copy picks its own subset of flags to reset, and these statics outlive a test. Whichever copy forgets one can pick up state left by an earlier test. I want a single `RunningGame.start()` in the test package that returns the set-up `ActivityController<Game>`. Each suite then keeps only the part that is truly its own. For the input tests that is focusing the window, idling and clearing the engine record, plus the modifier-key timestamp in `freshProcess`.

I prefer a separate helper to having every suite call `FreeGamesScreenTest.runningGame()`. That call would tie unrelated suites to one test class. `StartTest`'s launcher path is there to exercise the start sequence itself, not to serve as a fixture. One thing still needs a look. The input tests built Game from a launcher intent, and the shared helper may not. I should check that nothing in Game's input path depends on that intent before I drop it.

The `socialLibsInitialized` reset now has to live in the shared helper, or the input tests lose it. I'll confirm that the helper covers every flag the suites used to reset. The controller-connection test also checked the lifecycle: paused, the game hears no disconnect; resumed, it does; destroyed, `Controller.deviceListener()` becomes null. That is about lifecycle rather than input. So I'm dropping it from this test and keeping the part that belongs here, which is a disconnect making `POWERA.isConnected()` false and reaching the engine as `nativeToggleHUD(false)`. That lifecycle behaviour probably still deserves coverage somewhere else. I'll check whether it has any. Without the explicit `pause().stop().destroy()`, the controller stays in the field, and teardown should still dispose of it. That needs checking too.

The input suite should pass unchanged with the shared start: the same engine calls for keys, sticks and touch, with the record cleared after start. The suites that switch to the helper (free games, GLLive, engine callbacks) should keep passing. That includes GLLive's credentials test, which starts Game twice, so the helper must start cleanly when called again in the same test.